The BooksCache factory, like the other generated provider factories in the project, refers to its dependencies through short, unclear names. The factory type is f.a.d_2, the providers are h.a.a, the Gson instance is e.a.d.f_2, and the null check is g_2.c. Nobody can tell from the source that this is a Dagger factory that takes a Gson and SharedPreferences, and it cannot be built against the real libraries. I want it written against the real Dagger, javax.inject and Gson types so it reads correctly, compiles, and matches the factories around it, with no change in behaviour.

BooksCacheFactory implements f.a.d_2<BooksCache>. It holds a DataModule plus two h.a.a providers, one for SharedPreferences and one for f_2, which is plainly the Gson passed to DataModule.provideBooksCache. Its static create and provideInstance methods take the same parameters, while proxyProvideBooksCache takes the DataModule with the SharedPreferences and f_2 values themselves. After the module call it runs g_2.c(booksCache, "Cannot return null from a non-@Nullable @Provides method"). The shape and that message make it clear this is a Dagger module factory. So d_2 is Factory, h.a.a is javax.inject.Provider, g_2.c is Preconditions.checkNotNull, and f_2 is Gson.

I want to swap each unclear name for its real type and leave the control flow as it is. provideInstance still calls get() on each provider and hands the results to proxyProvideBooksCache. The null check keeps the same message. I'm not going to regenerate the factory or hand-write new logic here, because the aim is readability and compiling against the real libraries, not changing behaviour. I will also keep the mapping consistent across all factories. ProvideGsonFactory has to produce Factory<Gson>, and every consumer that previously asked for h.a.a<e.a.d.f_2> should now ask for Provider<Gson>. Otherwise the component wiring will not type-check. The other factories, such as the API, auth interceptor, remote repository and shared preferences factories, need the same treatment, and the component that calls create probably needs a look too.

For testing, I'd build a BooksCacheFactory with stub providers and a DataModule. The test should check that get() returns what provideBooksCache returns for the given preferences and Gson. It should also check that a null result fails with the "Cannot return null from a non-@Nullable @Provides method" message.